When the server returns bad data, ValueSource shows a toast and reports an ErrorReport through the app's own com.app.bugly CrashReporter wrapper. Reporting should go straight to the Tencent Bugly SDK instead, so these handled errors still reach the Bugly dashboard once that wrapper module is no longer depended on.

Today ValueSource, a FlowableOnSubscribe, emits the held value when it can. Otherwise it shows "服务器数据错误" with ToastUtils, calls CrashReporter.report with a new ErrorReport, and then completes the emitter. The only tie to com.app.bugly is that one call and its import. Since the project is moving to use Tencent Bugly directly, I'll call CrashReport.postCatchedException, which is the SDK's own way to record a caught exception. I'll leave the toast, the onNext path and onComplete exactly as they are. I could keep a thin local wrapper, but the point here is to stop depending on the old module, and one direct call is simpler.

ErrorReport has to be a Throwable for postCatchedException to accept it. It probably is, since CrashReporter took it, but I need to check. Other callers of CrashReporter and the Gradle dependency on the wrapper module probably change too, and Bugly must still be initialized with CrashReport at startup. A test should check that missing data still shows the toast, still completes, and never emits onNext.